When the engine library in the given directory cannot be copied, `SystemUtil.Init` still tries to load the copy it failed to make, so startup breaks. It should fall back to the library bundled with the app, which already exists, and keep starting up.

Today, when `CopyFile` returns false, `Init` logs "Copy library file failed" and then still calls `System.load` on `ldst` and returns. So it loads a file that is probably absent or only half written, and it never reaches the bundled-library path further down. `CopyFile` also ignores the result of `temp.renameTo(dst)`, so a failed rename counts as success. I will load and return only when the copy succeeds, and otherwise let control fall through to the default load. `CopyFile` will return false when the rename fails. While I'm there, I'll switch the streams and channels in `CopyAsset` and `CopyFile` to try-with-resources, so an exception partway through no longer leaks them.

For the test, I'll create `libNorsaroRoom.so` as a directory inside the given folder. Opening it for copying should then fail. The test asserts that the "Load default library: libNorsaroRoom.so  load successed." message is logged. It also asserts that `ShadowSystemUtil` logs exactly one entry, which probably means exactly one load happened and no earlier attempt on the missing copy.